In the Level16 scene's entity setup, the local that holds the level file loader is named `level`. That reads like the level itself, not the object that registers parsers and reads the `.lvl` asset. It should be renamed to say what it is, matching the naming cleanup going on in the sibling scenes. Behaviour must not change.

In `addLevelEntities`, I create an `org.andengine.e.f.b.b` with `this.vbo` and call it `level`. I then register the layer handler and the entity parser on it through `a(...)`. Last, I call `a(...)` with the asset manager and the path `"level/"+levelNumber+".lvl"`. The name `level` is misleading here. The object is the loader, and the word already shows up as the `"level"` tag string given to `Level16LayerParser` and in the asset path. Calling it `levelLoader` makes the three calls read plainly. It also matches the same rename I'm making in the Level15 scene.

This is only a local variable rename. The call order stays the same: layer handler, then spawn handler, then load. That order matters, and the comment saying handlers must be registered before the load call still holds. Nothing outside the method refers to this local. A test only needs to show that the scene still loads its level file and spawns its entities as it did before.